Download and upload failures in HttpDownload are currently swallowed: a failed connection just prints a stack trace, and the helper that opens a URL's stream quietly returns null, so callers carry on as if nothing happened. Failures should surface to the caller. The upload path should also stop leaking its input stream, its response stream and its connection when something goes wrong.

Right now the method that writes a downloaded stream to `out` catches every exception and only calls `e.printStackTrace()`, so a caller can't tell a partial or failed download from a good one. `getInputStreamFromURL` behaves the same way. Its own comment says it returns null when opening the connection or the stream fails and only prints the error. That null then probably reaches callers that don't check for it, and they fail later with a confusing NullPointerException far from the real cause. I'll rethrow as `RuntimeException` wrapping the original exception. That keeps the method signatures unchanged, so callers compile as before, while still making failures visible with the cause attached. Declaring checked exceptions would push changes into every call site, which I'd rather avoid here. The existing `finally` that closes `out` still runs before the exception propagates. I'll update the comment on `getInputStreamFromURL` to say it throws.

In the upload method, `input.close()` only runs if the read loop finishes normally. The response `stream` from `conn.getInputStream()` is never closed, and `conn` is never disconnected. I'll wrap the copy loop in try/finally so `input` is always closed, and wrap the response read so `stream.close()` and `conn.disconnect()` always happen. The outer catch still just logs upload failures via `MyLog.e`. A test should check that an unreachable URL now throws instead of returning null, and that a read error mid-upload still closes the input.